The code carries casts that do nothing, because the expression already has the target type. Examples are casting a filter copy back to its own filter type, or casting a row fetched from a row list to GRow. They add noise and draw compiler warnings. Remove them across the codebase without changing behaviour.

In this file, getFilterInstance casts filter.copy() to GVarFilter. The cached row's getArray(4) is cast to String[]. profs.getRow(i) is cast to GRow twice, once inside an extra pair of parentheses before getArray(0). These only make sense if copy(), getArray and getRow already return exactly those types. The casts are then identity conversions, and I can drop them with no runtime effect. The bare cache.get(key) cast to GRow is a different case: it is probably a real downcast, so I keep it until I have checked the return type of cache.get.

Other files have the same pattern and get the same treatment: control_ cast to GXItem, item_ cast to GXBaseEntry, data_[i].value cast to Object, and the panel and list casts in GCombo. Before removing each one, I check that the declared field or return type really matches the cast, or is a subtype of it. Otherwise the code will not compile. The check is that everything still compiles, the redundant-cast warnings go away, and existing tests still pass.